The advanced menu's dependency contract still exposes its events and current action through the old `MenuAction` type. Other modules that publish or consume these menu actions now use a different shared type. The menu should speak the same type as its neighbours so the pieces compile and work together.

Right now `AdvancedMenuDeps` imports `action.MenuAction`. It uses that type for both `observeEvents()`, an Observable stream, and `getCurrentAction()`. Elsewhere the shared model has settled on `usermodel.AdvancedMenuAction`, an abstract class. The applicant service contract already imports it from `usermodel` in place of `menu.AdvancedMenuAction`. The fix is to make this interface return `Observable<AdvancedMenuAction>` and `AdvancedMenuAction`, importing from `usermodel`. I could add an adapter that keeps `MenuAction` and maps between the two, but that means two parallel types for one concept. A direct type swap keeps things simpler.

The KDoc on the new class describes it as the current user, with signed-in and anonymous kinds. That does not obviously match menu actions, so I should look at whether it is the right type to expose here. Every implementer of `AdvancedMenuDeps`, and every consumer inside the feature that reads these events, will need updating, probably including any `when` branches on concrete subclasses. A compile check over those modules and a small test are enough. The test should confirm that the action delivered by `getCurrentAction()` matches what `observeEvents()` emits.